Sending a large batch of files fails. The list of files goes to the receiver as one writeUTF string, which is limited to 65535 encoded bytes, so a few hundred files with long paths throw and never arrive. Lists of any size should reach the receiver.

Today the sender's SendFileListCoroutine serializes the file list to JSON and writes it with writeUTF. That prefixes a two-byte length, so any list whose encoded JSON passes 65535 bytes throws. FileReceiverManager mirrors this with readUTF. The test helper sendList in ReciverActivityTest, which plays the sender's first connection, also uses writeUTF. I will frame the list as a four-byte length from writeInt followed by the raw UTF-8 bytes. The receiver reads the int, calls readFully into a buffer of that size and decodes it as UTF-8. Splitting the list over several writeUTF chunks would also work, but it needs a count and more state on both ends. A plain length prefix is simpler.

Both ends must change together, or they stop understanding each other. So the test's sendList must write the same framing; otherwise the receiver reads the first bytes of the old two-byte length plus text as an int and the tests break. I encode explicitly with StandardCharsets.UTF_8 rather than the default charset, since writeUTF's modified UTF-8 is going away. A test should pin down that several hundred entries with long paths all reach the receiver's adapter.